The content-type parser reaches into internals it should not rely on. It reads fields directly off parsed header items, refers to the "any" content type through a static field, and passes an opaque extra integer to the bad-format exception. These only work against compiler-generated shapes. The parser should go through the public API instead: accessors, the companion's "any" getter, and the single-argument exception constructor. Behaviour must stay the same.

Today parseDependency returns the "any" content type in two cases: when the input is blank, and when the single header item's value has no '/' and trims to "*". It gets that value through a static ContentType.ANY. It reads value and params straight off HeaderValue as fields. Each rejection path constructs BadContentTypeFormatException with the raw string plus 12. That 12 is unclear. It looks like a default-argument bitmask rather than something a caller should pass. All of this only holds as long as those synthetic members stay reachable. The cleaner route is the public surface: ContentType.Companion.getAny(), getValue() and getParams() on the item, and the one-argument exception constructor. I could keep the synthetic overload, but that keeps the coupling I want gone, so I won't.

The parsing logic itself doesn't change. It still splits on the first '/', trims both halves, and rejects an empty type, spaces in either part, an empty subtype, or a '/' left in the subtype. The exception class needs to expose a constructor that takes only the string, and that still needs checking. Tests should pin down that blank input and "*" give the same any instance. They should also show that "a/b/c", "/x", "a/" and "a b/c" throw with the original string in the message, and that params carry through.